In the vehicle search screen, the filter wheels get their listeners through an overloaded `a(...)` method on `WheelView`. From the call alone you cannot tell whether a change listener or a scroll listener is being registered. The registrations should say which kind of listener they attach, so the filter setup is readable and harder to get wrong.

When a filter panel opens, this code wires up the wheels. For the range filters (Kilometerstand, Erstzulassung, Preis, Leistung, HUAU) it sets up `wheelFrom` and `wheelTo`. For every other filter it sets up `wheelMain`. Each wheel gets `changeListener` and `scrollListener` through two calls that are both named `a`, and only overload resolution on the argument type decides which list each listener joins. The wheel widget now offers `addChangingListener` and `addScrollingListener`, so I'm switching the six calls here to them. That is clearer than adding comments around the `a` calls.

The meaning should stay the same: the change listener goes in as a changing listener, and the scroll listener goes in as a scrolling listener. The cyclic setting and the adapters stay untouched. Many other screens register listeners the same way and need the same rename. In some of them, the field names don't clearly match the listener kind, so each of those call sites still needs a look. A test should pin down that, after a filter opens, moving a wheel still fires both the change and the scroll callbacks.